Several files import utilcode and video cache classes under short aliases such as a_2, c_2, e_2, o_2 and g_2. Anyone reading MyApplication or the helpers around it has to look up the import block to know that o_2 means Utils or that g_2 means HttpProxyCacheServer. The meaning of g_2 even differs between files: LogUtils in one, the video cache server in another. That makes the code hard to read, review and search. I want these call sites to use the real class names, with no change in behaviour.

At the moment MyApplication imports ActivityUtils, AppUtils, CrashUtils and Utils from blankj utilcode as a_2, c_2, e_2 and o_2, and imports danikula's HttpProxyCacheServer as g_2. Every use reads through these aliases. initMainProcess calls o_2.init(this) and e_2.init(), registers ForegroundToastListener through c_2, and the token-invalid path opens LoginActivity via a_2.startActivity. The video cache field, the getVideoCache companion function and createVideoCache are all typed as g_2, and the builder is g_2.Builder. None of these aliases carries any meaning.

The need is readability, and the worst part is that the same alias means different things from file to file. In ForegroundToastListener and BaseFileBrowserActivity, g_2 is LogUtils. In MyApplication it is HttpProxyCacheServer. Searching the project for "Utils.getApp" or for HttpProxyCacheServer currently misses every aliased site. The real names collide with nothing, and ToastUtils and LogUtils are already imported by name in some of these files. So I can drop the "as" clause and rename each use to the plain class name. An alias is only justified when two imported names clash, and I see no clash here. I will give the aliases no new, nicer names either, because that would still hide the real class.

The same aliases show up in ForegroundToastListener, AppUpdater, BaseFileBrowserActivity and PermissionDialogListener, so those files have to change together with MyApplication. In ForegroundToastListener the supertype o_2.OnAppStatusChangedListener becomes Utils.OnAppStatusChangedListener, and a_2.getActivityList and getTopActivity go through ActivityUtils. Its comment refers to a_2.b(); I'll replace the alias there too, but the rest of that comment (for example its mention of s_2.d()) probably needs a separate look. AppUpdater's getApkInfo and getAppVersionCode calls and its FileProvider authority built from Utils.getApp().packageName all keep the same calls. Only their spelling changes. Other files probably use these aliases as well, and I need to grep for each "as x_2" import to catch them.

The main edge case is a name that is imported directly somewhere and aliased somewhere else in the same file. In BaseFileBrowserActivity only LogUtils and Utils are aliased, and ToastUtils is already imported under its own name, so that file is fine. I also need to check that no local variable or property named Utils, AppUtils or similar shadows the class once the alias is gone. MyApplication's companion has a context parameter and a context field, but they don't collide with any class name. The createVideoCache cache-directory logic and the getVideoCache lazy initialisation stay as they are.

This change is purely a rename, so the compiler does most of the verifying: any alias use I miss becomes an unresolved reference. Beyond a clean build, a smoke test should confirm a few behaviours. Application start still runs Utils.init and CrashUtils.init. Backgrounding the app still shows the "切换到后台" toast. The video cache still comes back as a single shared HttpProxyCacheServer instance from getVideoCache.